The home screen opens a Realm instance to fill the navigation drawer's category list and never closes it. Every category refresh after returning from request code 6 opens another one. These instances pile up for the life of the activity. We want the activity to hold one Realm for its drawer data and release it when the activity goes away, without breaking the live category list.

Right now Home sets up the drawer by calling Realm.getDefaultInstance() into a local variable. It queries CategoryInfoVO with findAll() and hands the RealmResults to categoryListAdapter.setItems. onActivityResult does the same for requestCode 6 with RESULT_OK: a fresh local instance, a re-query, setItems, notifyDataSetChanged. Neither instance is ever closed. Each call increments Realm's reference count on this thread, so the instances stay open. I can't close them right after the query either, because the adapter goes on reading the RealmResults, and they become invalid once their Realm closes.

So I'll keep a single realm field on the activity. It gets assigned where the drawer is first set up, reused in onActivityResult instead of opening another instance, and closed in a new onDestroy override. That ties its lifetime to the adapter that depends on it, and a comment on the field records why it stays open. Opening and closing per refresh would leave the adapter's old results dangling, so that isn't an option. One edge case: onDestroy assumes the setup path ran, and it probably always does before destroy. A test should check that an activity recreated several times, or one that receives repeated category results, ends with the instance closed, and that the drawer list still renders after a refresh.